The album screen code is hard to read because of vague or misleading names. The background image field has a stray numeric suffix. The parameters of the cell-text override are named as if they indexed a list and an item, when the second one is really a view id that the code switches on. The fade-out step copies the overlay and next-image views into throwaway locals. I want clearer names and simpler code that reads consistently with the sibling list screens, with no change in behaviour.

AlbumIndex keeps its background file name in backgroundImage2, and it is used only in onCreate when calling setBackgroundImage. Voice has the same kind of field as backgroundImage3, pointing at the same "stmbg011.jpg". The numeric suffixes mean nothing, so I'm calling the field backgroundImageName in both classes. In getCellText the second argument is what the switch compares against codes like 16385, so it is a view id, not an item index. I'm renaming the parameters to position and viewId, and doing the same in Voice so the two overrides match.

In the fade-out branch, once m_alpha goes below 0, the code copies m_overlayImage and m_nextImage into imageView1 and imageView2 and then works only through those locals. I can use the fields directly. The order has to stay exactly as it is. First take the current drawable from the overlay, then hand the overlay the next drawable, and only after that recycle the old bitmap. The existing comment explains why: this way the view never draws a recycled bitmap. Inlining must not move the recycle step earlier.

The related cleanups go along with this. In Voice, the pointless String.format around the constant image name goes, the showDialog call is inlined, and RESULT_OK is used without the android.app.Activity prefix. In AlbumSlideListener, the parameters get renamed and the comments about states 1 and 3 get clearer.

Nothing should behave differently. A check should confirm three things: the background still loads, the title and sub text cells fill as before, and the slide fade still swaps images without drawing a recycled bitmap.